In the photo-capture handling of SelectMediaActivity, the value read from the captured file's EXIF orientation sits in a variable called sampleSize. The name suggests a bitmap decode sample size and misleads anyone reading or changing the rotation step. The variable should be named for what it holds.

After a camera capture, the code takes the file's absolute path and reads ImageUtils.getExifOrientation into a local int named sampleSize. It passes that value to ImageUtils.rotateImage and writes the resulting bitmap back to captureFile only when the bitmap is non-null. The comment above already says the value is the EXIF orientation. "Sample size" means something else in Android bitmap decoding, though, so someone could plausibly treat it as a downscale factor or feed it to BitmapFactory options. I want to rename it to orientation so the variable, the comment and the rotateImage parameter all agree.

This is a pure rename of a local. The getExifOrientation call, the rotateImage call, the null check and the write stay the same, so behaviour does not change. Nothing outside this block uses the local, so nothing else has to change. No new test is needed. Any existing capture-rotation test should still pass unchanged.